In the expense list, the nested list of documents inside each expense row does not show that row's own documents. Every row that displays documents ends up showing the documents of whichever row was bound most recently, so after scrolling, rows show the wrong documents. Each expense row should list only the documents parsed from its own documentsJson, and those lists should stay stable as other rows are bound. Otherwise users see wrong attachments next to an expense and may act on them.

Right now ExpenseAdapter holds a single optionAdapter and a single documents ArrayList as fields. In the bind path, every row's listView gets that same optionAdapter. For rows with documents, the code clears the shared documents list, refills it from the row's documentsJson, and assigns that same list object to optionAdapter.documents. Because there is one adapter and one backing list, each bind overwrites what every visible row shows. All rows end up rendering the last-bound row's documents, which is exactly what the current comment admits.

The fix is to give each row its own OptionAdapter, created when the row's listView is set up, and to hand that adapter a copy of the list. I'll keep the shared documents field only as a scratch buffer for parsing and pass ArrayList(documents) to the row's adapter, then notifyDataSetChanged on that adapter, reached through listView.adapter. A copy is essential. If I gave each new adapter the shared list itself, the next clear() would still wipe earlier rows. The alternative of making the field list local would also work, but copying keeps the change small. The optionAdapter field then goes unused, and I'll leave it for now. I don't need to change the branch for rows without documents, since that adapter is fresh and empty rather than carrying stale data.

One thing stays unsolved. OptionAdapter.optionClickListener is a single companion field that each bind replaces, so clicks still route to the last-bound row's listener. That needs a separate fix. A test should bind two rows with different documentsJson and check that each row's adapter keeps its own items after the other row is bound.